The product type list currently looks up its name label with findViewById every time a row is bound, even when a row is being recycled. The lists should stop repeating that lookup on each scroll so they scroll more smoothly, and they should all follow the same row-reuse pattern.

In ProductTypeAdapter.getView, the row layout is inflated only when convertView is null, so recycling works. But every call, recycled or not, runs findViewById(R.id.type_name) before it sets the title and the selected or normal text color. That lookup walks the view tree on each bind. I want to do it once per inflated row: when the row is inflated I build a small static holder with the TextView and store it in the row's tag, and on reuse I read it back from getTag. The sibling adapters get the same treatment. RowAdapter gains a holder type parameter and a createViewHolder step, so its subclasses fit in too.

This adapter extends BaseAdapter directly, not RowAdapter, so I write the holder inline here rather than moving it onto the generic base. The binding has to stay as it is. On every bind, the text comes from the item and the color from the item and selectedTypeId, and the background is still set on convertView itself. This is what keeps a recycled row from keeping a stale highlight. One edge case needs a look: if anything else calls setTag on these rows, the cast on reuse would fail. A test should scroll or rebind recycled rows and check that the title and the selected color match each position's type.